Several parameter names in the SMC remote service interface do not say what callers must pass. The third argument of the three-argument getManagedGroups is called "order", and the remove, shutdown and restart methods take something called "selectedTarget" or "target". Callers cannot tell that the argument is a health value or a system GUID. The names should match the values actually expected.

The interface is a Remote contract. getManagedSystem already takes a parameter called guid, but removeManagedSystem, shutdownManagedSystem and restartManagedSystem, which identify a system in the same way, call theirs selectedTarget or target. Those names suggest a UI selection or a host name. The three-argument getManagedGroups calls its int "order", which sits badly next to the Comparator that already controls ordering. That argument is meant to be a health value, so I am renaming it to health. The other three become guid, which makes them consistent with getManagedSystem.

The change is only to names. Parameter names are not part of a Java method's signature, so the types, overloads, thrown exceptions and RMI compatibility all stay the same. Existing implementations and stubs do not need recompiling to keep working. Still, the implementing class probably deserves a look so its parameter names and javadoc agree. I am doing the same kind of cleanup in SmcServiceThread, where "image", "challenge" and "shortText" do not describe what they hold. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.